There is no test for an IM socket frame whose sender uid is explicitly null. A chat message carried in such a frame should still be read and reach the app as an event. A regression test should lock this in, so that a null `from_uid` never silently drops messages.

The IM tests in AppImSdkTest start the home setup for uid 7, open the main screen, wait for `HomeTestSetup.imSocket`, and then push raw JSON frames through it. They check what lands in `got` through EventBus. The frames so far probably always carry a numeric `from_uid`. A frame whose `from_uid` is JSON null is an edge case the parser could trip on, for example by reading it as a number and throwing. If that happened, the inner `recv_chat_msg` would be lost. Whether the current parser handles null still needs a look.

I'm writing this as one more test in the same style rather than a unit test on the parser. That way it covers the full socket-to-EventBus path. The frame puts `JSONObject.NULL` in `from_uid` and nests a text message with `msg_id` "n1" from user "2". I register for events, wait up to 5 s for `got` to fill, and unregister in a finally block. The test then asserts that `got` is exactly `listOf("rcv n1")`, which fixes both the delivery and the event's form.